The test harness that drives the app's Bt class from the command line accepts a `meter` system property naming a file of hex frames, but nothing is done with those frames: the playback ends at a placeholder. As a result, the app's Bluetooth service code cannot be exercised against a meter that is found, connects and sends data. When a call starts the service, a simulated meter should appear, connect and deliver each frame from the file. Whatever the app writes back to the meter should be printed at each step, so the whole conversation can be followed and checked.

Today `run` splits the call into words and invokes the matching Bt method. Only afterwards, if the `meter` property is set, does it hand the method name and file to `play`. That method parses the file into byte arrays, one per line, skipping blank lines and lines beginning with #. Then it stops at a `// METER` comment, so the frames are never delivered anywhere. `step` idles the main looper and prints what the app did, but it knows nothing about a meter and never shows what the app sent to one.

I want a simulated device, `BleMeter`, built on the application object. It must exist before Bt runs, because the service probably scans or connects as it starts and has to find the device then. So I create it only when the call is `startService` or `startService3`, and I create it before the invoke. I also load the frames before the invoke, so a bad file fails the run early rather than after the service is up. That means `play` turns into a static `frames(String)` that returns the list, and an empty property yields an empty list. Once the call returns, I make the meter appear and then send each frame in order, logging each one through `step`. That way the app's reaction to each frame is printed right after it. A small `hex` helper formats bytes as spaced uppercase pairs, masked with 0xff so negative bytes print correctly.

For the other direction, `step` asks `ble.written(0)` for the writes so far. A new `writesShown` counter, like `urlsShown` and `notificationsShown`, makes each write print only once. `written` apparently can throw InterruptedException, which I treat the same way as the existing sleep: return quietly.

Edge cases: with no meter file, the device still appears and connects but sends nothing. For calls other than the two start methods, `ble` stays null and behaviour is unchanged. A test should pin down that with a frames file, "found and connected" comes first, each "meter sent" line appears in file order, and app writes show up as "meter got" lines without repeats across steps.